The task view model still builds its own standalone task repository, while the other view models now go through the shared talk-show repository family. Task requests should use that same repository layer, so all network access sits in one place, with no change in behaviour for the task screens.

Today TaskViewModel keeps a TaskRepository in its taskModel field and creates it in the constructor. It implements LoadListener and relays the repository's results to uiListener. Image results go separately to compressUiListener. MyClassViewModel, by contrast, talks to TalkShowRepository. The task calls probably now live in a repository of that family, TalkShowRepository3. I retype the field, change the import and construction, and update the class comment to name the new repository. I keep the field name taskModel so the method bodies stay as they are. Writing an adapter around the old TaskRepository would only keep two request paths alive.

Before relying on this, I need to check that TalkShowRepository3 offers every method TaskViewModel calls on taskModel, with the same argument order. It must also report the same what codes through LoadListener, because the UI listeners switch on them. Any other user of TaskRepository still needs a look. A test should confirm that each public view-model method still reaches uiListener with the expected code. It should also confirm that the image-compression callbacks still reach compressUiListener unchanged.